The battery and app alerts test sends simulated battery level changes through a generic broadcast helper, and every call passes the battery-changed action plus a level. The action never varies, so each call repeats the same noise and the scenarios read less like "the battery is at 5%" than they should. I want these test steps to say only the battery level, so the low-battery and fully-charged scenarios are easier to read and maintain. Test behaviour stays the same.

Right now the test class has a private helper, `broadcast(String action, int level)`. It builds an Intent for the given action, puts the level in the "level" extra, sends it through `app.sendBroadcast`, then idles the main looper. Every call in the visible tests passes `Intent.ACTION_BATTERY_CHANGED`: the 10 and 100 steps in the mixed alerts test, and the loop of six 5 readings followed by the 50 and 5 steps in `lowBatteryIsSpokenAtMostFourTimesUntilTheLevelIsNormalAgain`. Other broadcasts, like the app notification and `ACTION_POWER_CONNECTED`, go through `app.sendBroadcast` directly because they carry no level. So the action parameter carries no information. I'll narrow the helper to a single purpose and rename it `batteryLevel(int level)`, with the battery-changed action fixed inside. A call like `batteryLevel(5)` then reads as the scenario itself.

I considered keeping the generic helper and adding a wrapper, but nothing else needs a generic action-plus-level broadcast, and two helpers would just be clutter. I need to check the rest of the file for other callers of `broadcast` before removing it. This is a pure refactor: the same intent, the same extra key, and the same looper idling. The assertions stay untouched and act as the check. That means the spoken count of 4 after six low readings, 5 after recovery and a drop back, and the "Battery Low", "Charge me" and full-charge messages should all still pass unchanged.